The 16-byte header at the front of every received audio/video frame is modelled by a class named as if it were a generic control packet. Its fields are called channel, command, param1 and param2, yet the code that reads them treats them as the frame flag, the frame length, the presentation timestamp and the video frame type. Anyone reading VideoFrame or the download path has to translate each name in their head, and the existing log line already prints the real meanings next to the wrong names. The header type and its fields should carry names that say what they hold. Behaviour must not change.

Right now VideoFrame parses the first 16 bytes of a buffer into a ControlPacket. It then branches on header.channel against the magic values 1180063816, 1178687560, 1126258296 and 1174405123. It copies the payload that starts at ControlPacket.getSize() and sets type from channel. getTimestamp returns header.param1, and isKeyFrame checks bit 0 of header.param2. In HiCamera the download loop uses the same class. It sizes the ring-buffer read with command and logs the four fields as u32AVFrameFlag, u32AVFrameLen, u32AVFramePTS and u32VFrameType. So the meaning of each field is already settled in practice. Only the names are wrong.

The cause is a mismatch between the type's name and its job. ControlPacket reads four ints at offsets 0, 4, 8 and 12, which is exactly an AV frame header. Calling it a control packet with generic fields hides that. Comments like "Reports header.param1" tell a reader nothing. I want to rename the class to AVFrameHeader and the fields to frameFlag, frameLength, pts and frameType, so that each matches the meaning the log line gives.

I could leave ControlPacket alone and add accessor methods with meaningful names, or add a subclass. Either choice would keep two vocabularies for the same bytes, and the public fields would still be reachable under their old names. The class holds only four public ints and a 16-byte size, and the call sites I can find treat it purely as a frame header. A straight rename is smaller and leaves nothing ambiguous. I still need to search the project for any other ControlPacket users, in case one of them really does use it for control traffic. If one does, that user would need its own type instead of sharing this one.

The rename must not change behaviour. The byte offsets, getSize() returning 16, the raw.length < 16 guard in the constructor and in parse, and the no-arg constructor all stay as they are. In VideoFrame the magic constants, the hasPayload check (length at least the header size and no larger than buffer.length) and the fallback to type 0 with dataLength 0 when no data is allocated are all unchanged. The same goes for the branch that returns early for unknown flags. The wrapping constructor still reads type from header.frameFlag, so it still needs a non-null header. I'll update the comments that mention channel, param1 and param2 so they describe the new fields, including the one on getTimestamp and the key-frame bit comment.

Other code has to change with it. The import in HiCamera, the construction of framHead, the log statement and every read of channel and command in the download loop all move to the new names. VideoFrame implements Serializable and holds the header as a field, but ControlPacket itself is not Serializable. Any serialized VideoFrame with a non-null header would probably fail regardless of the rename. Even so, I should check whether anything persists these objects or depends on the class name.

A test should build a 16-byte buffer with known ints at each offset, followed by a payload. It should confirm that the four fields come out as frameFlag, frameLength, pts and frameType. For each recognised flag, VideoFrame should set type to that flag and copy the payload of length minus 16. getTimestamp should return pts, and isKeyFrame should be true when bit 0 of frameType is set. A length below 16, or one larger than the buffer, should give type 0 with no data, and an unrecognised flag should leave type 0.